The send-mail response record stores its fields under generic accessors like text1 through text8. That makes the callback's status routing hard to read and easy to get wrong. The fields should be reachable by names matching the server's response elements, with behavior unchanged.

Right now the callback checks getText1() for "0". On a match it routes on getText7(): "0" shows the sent toast, "1" shows the failure toast, and anything else shows the undefined-service message. On a non-zero value it shows getText2() directly. Only the parser tells you that text1 is status, text2 is statusdesc and text7 is sendstatus, so a reader has to keep that map in their head. Renaming TextRecord's accessors to status, statusdesc, mid, oid, cardno, mail, sendstatus and sign fixes that. A comment mapping the numbered names would not, and neither would a wrapper class, because the same record is built by the parser.

The parser has to change with the callback. Its setters move to the new names, and the verifySign concatenation keeps the same order: status, mid, oid, cardno, mail, sendstatus, with sign as the signature. TextRecord itself needs the new accessors. Other users of the text getters probably exist and still need a look. A test should feed the parser a response and check that the same three toasts appear for sendstatus "0", "1" and other values, that statusdesc is shown on a non-zero status, and that the signature flag is set just as before.